Toast calls across the app pass bare integers (0 and 1) as the duration. A reader has to know, or trust a nearby comment, that 0 means short and 1 means long. The durations should be stated by name at each call so intent is obvious. Behaviour should stay exactly as it is today.

In ToastUtils, showShort and the two replacing paths build their toast through CompatToast.create with a literal 0 as the last argument. Elsewhere, Toast.makeText is called with 0 and 1, and the code carries comments explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Those comments only exist because the literals say nothing on their own. The fix is to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly and drop the comments that become redundant. I prefer this to a project-local constant or a wrapper, because the framework names are what every Android reader already recognises. In ToastUtils this needs an android.widget.Toast import.

The values must not change. Every 0 in ToastUtils becomes LENGTH_SHORT. In the other files, the 0 in the address-change listener becomes LENGTH_SHORT and the 1 in CustomMessageRunnable becomes LENGTH_LONG. showReplacing still cancels after 1000 ms regardless of duration. Since the constants compile to the same ints, behaviour is unchanged, and there is nothing new for a test to pin down. A quick look for any remaining literal durations elsewhere in the project is still worth doing.